The home-screen fragments call the same helpers under different names. The banner helper is reached as initBanner, bind, setData or setup depending on the screen. The density helper is dipToPx in one place and dp in another. The refresh layout is driven through opaque calls like c() and a(). I want each of these called one consistent, readable way across the screens, so the code is easier to follow and to maintain.

In RecommendFragment the ad callback shows the banner through BannerHelper.initBanner, but only when code is 1 and the list is non-empty. Otherwise it hides layoutBanner. The item decoration sizes its gaps with DensityUtils.dipToPx: 8 at the bottom, and 4 on the right for position 0 or 4 on the left for the others. The hall-list callback calls refreshLayout.c() and refreshLayout.a() before checking code, so both run on every response. SquareFragment, TrendFragment and TripFragment each call a different banner method for the same job, and SquareFragment uses DensityUtils.dp. I'm settling on showBanner, dp2px, and the SmartRefreshLayout names finishRefresh and finishLoadMore. Those names say what they do, while c() and a() give no hint.

This is a pure rename. The conditions, the gap values and the order of the calls stay as they are. The finish calls must still run before the code check, so a failed response also ends the spinner. The work has to be done everywhere in one pass: the other fragments and activities using c()/a(), TrendListFragment's b()/a() listener setup, and the HttpListCallback usages in SquareFragment that become HttpCallback2. I still need to check that BannerHelper and DensityUtils expose the new names with the same behaviour. The thing a check should confirm is unchanged behaviour: the banner is shown only for code 1 with a non-empty list, the spacing matches, and the refresh ends on failure too.